When the success beep is enabled, a scanned barcode can be lost. If the media player is missing or gets released before the beep finishes, for example because the screen stops mid-beep, no result is returned and the scanner stays open. A scan should always deliver its result and close.

Right now finishWithResult, when playSuccessBeep is true, does both setResult and finish inside the completion listener of madiaPlayer. If madiaPlayer is null, nothing calls setResult or finish and the screen stays open. onStop also releases the player, so a beep that is still playing never completes, and both steps are lost again. I want to call setResult immediately, before starting the beep, and leave only finish to the listener. I'll guard the beep path with madiaPlayer != null so a null player takes the plain setResult-and-finish path. In onStop, if the player isPlaying when we release it, I call finish there, because that is the pending completion.

The MRZ fragment gets the same fix. A test should confirm three things: the result is set even when the player is null, finish happens when the fragment is stopped mid-beep, and the normal beep still closes the activity only after the sound ends.